Two image-loading bugs need fixing. An image URL with a dot in its host or path but no extension after the last slash (for example a dotted host with an extensionless last segment) gets a cache file name ending in junk such as a path fragment, which can contain slashes. Separately, rotating a landscape image for a portrait view destroys the original bitmap, which can crash other views still showing it from the memory cache.

Right now urlToFilePath takes everything from the last '.' to the end of the URL and appends it to the MD5 of the URL as a suffix. When that dot sits in the host or an earlier path segment, the "suffix" includes '/' characters and the rest of the path. That makes the cache path point into subdirectories that don't exist, or at best gives a meaningless extension. I'll keep the suffix only when the last '.' comes after the last '/', and otherwise append nothing. A URL with no dot at all still returns null, as before. A test should cover three cases: a normal ".jpg" URL keeps its suffix, a dotted host with an extensionless path gives just the hash, and a URL with no dot still returns null.

In showBitmap, a landscape bitmap headed into a portrait target is rotated with createBitmap. The source is recycled whenever a new object comes back. That source is probably the same instance held by the memory cache, so recycling it can leave a dead bitmap that the cache later hands out, and drawing it can fail. The simplest correct fix is to stop recycling and let the rotated copy replace the local reference. The cost is extra memory per rotation, which I accept over tracking who else owns the bitmap. I should still check whether any caller relies on the source being recycled. A test should confirm the input bitmap is not recycled after a rotation.